The cart pre-order input class has drifted from the GraphQL schema. Its receiveType, payment and step fields are typed with the wrong input types, so callers cannot build valid pre-order requests. The fields need to match the schema so cart pre-order calls serialize correctly.

CartPreOrderInput carries three fields whose types no longer match what the schema expects. receiveType is typed as CartSellerTypeInput, payment is typed as PaymentType, and step is typed as CartPreOrderStepType. The schema's pre-order input wants a ReceiveType, a PaymentInput object and a StepOrderType instead. Sibling input classes are being realigned to the schema in the same pass, for example filters, paginators, list element nullability and tariffId. So this looks like a broader drift between the hand-maintained inputs and the schema, not a one-off typo. I only change the wrapped types. id and regionId stay required, and every default stays the same: Absent for receiveType and payment, and no default for step. The Absent-versus-Present(null) semantics are unchanged.

Anything that builds a CartPreOrderInput will need updating, along with the variables adapter that writes these fields, which probably uses the old adapters for receiveType, payment and step. I still need to check whether those old types are used anywhere else before I decide whether to delete them. A test should serialize a pre-order input with each of the three fields in three states and check the JSON: Present with a value, Present(null) written as null, and Absent omitted. For payment, Present with a value should come out as an object, not an enum string.